On the video course screen, the episode list shows repeated entries when the course details load more than once, for example after a refresh or when returning to the screen. Each load should show only that course's current episodes, with no leftovers from earlier loads.

In the response handling, the code parses the course object, fills the introduction text, and builds a JSONArray from appHaoXueSingleVideoDTOList. It then loops over that array and adds a new AppShipinVideoListBean to appShipinVideoListBeans for each entry. Nothing empties that list first. It is probably a field that lives as long as the activity, so each repeat of the request appends a second copy of every episode, and the adapter shows duplicates.

The fix is to clear appShipinVideoListBeans right after the array is parsed and before the loop fills it. I could instead create a new list, but an adapter probably holds a reference to the existing one, so clearing in place keeps that reference valid. I still need to check whether appHxCourseDTOBeans, which is appended just above, has the same buildup. A test should load the same course twice and check that the episode count equals the length of the returned array.